The word cards in the swipeable card views leave some fields empty. In the word book detail screen and in the textbook word cards, the position counter (for example "3/8") is not filled in when a page is created, and on the textbook cards the unit label (such as "Unit 1") is also missing. Every card should show its place in the list and, where it applies, its unit, so learners know where they are. The tests should also check that review and study rounds can be played to their closing dialog, and that choosing 返回 there leaves the screen.

Both pager adapters inflate adapter_card_item in instantiateItem and fill the page inline. In CardPagerAdapter that inline code sets the word, spelling, description, sentence markup and picture, and in EnglishWordDetailAdapter it sets the word, pronunciation, translation, sample and picture. Both look up tv_study_word_unit and tv_study_word_index but never set them. Each adapter already has a private bind method that does the same work and also writes the counter, (position + 1) + "/" + size. CardPagerAdapter's bind also writes "Unit " plus the word's unit. instantiateItem never calls bind, so the pages the pager builds come out without those fields.

The cause is two copies of the same logic drifting apart. I could add the missing setText calls to instantiateItem, but that keeps the duplication, and the next change would split the copies again. So instantiateItem will just call bind with the item, the view and the position. I'll delete the inline body and move its explanatory comments (the "##"/bracket markup, the picture URL layout) into bind so the notes survive. The attach-to-container check after it stays as it is.

The behaviour should not otherwise change. EnglishWordDetailAdapter's bind keeps the empty-sample check and clears the sample text. CardPagerAdapter's bind runs the sentence through the markup replacements the same way the inline code did, so a missing sentence behaves as it does today. The counter is 1-based over the whole data size, so the first of four textbook cards reads "1/4".

For tests, the word book detail test opens the pager at item 2 of eight words. The page the pager builds first is probably that one, so the first child should read "3/8". In the textbook test the first card should show "hello", "Unit 1" and "1/4". I'll also give the saved textbook a word list id of 310, different from its book id 301, so a mix-up between the two ids would show up. Whether the fixtures and server fakes key the word list that way needs a look.

I also want round endings covered. A helper will take a round activity, answer each step in ll_english_word_study_content until a dialog appears, check its title, press btn_quavotia_dialog_cancel, idle, and assert the activity is finishing. The review test ends its round with "复习完成". The study test only learns 3 new words, so to reach 20 learned words it first saves 17 studied words (amount 1) into book 101 through EnglishWordDao. Then it builds the word map from fetchEnglishWordByBook(101) and expects "学习完成". If pressing 返回 does not close the round today, the round screen will need a fix as well.